The ad loading callbacks are hard to read and maintain. The interstitial and rewarded loaders override methods called a and b. They take error and ad types with opaque names like l_2, b_2 and InterstitialLoader. The class comment and tests have to refer to them by those letters. I want the callbacks, the error type, the ad types and the reward listener to have descriptive names, with loading behaviour unchanged.

Today InterstitialAdLoader extends AdLoadCallback and overrides a(l_2 error) and b(Object adObject). On error, if a connection is available and MainActivity.shouldShowAds() is true, it reads the showinterstitialad preference to pick where to request again. On load it casts to InterstitialLoader, stores it in MainActivity.interstitialAd, and attaches an InterstitialAdCallback. Nothing in that is wrong. The problem is purely naming: the class doc says "when a gets an error", and nobody reading it can tell which callback is which. RewardedAdLoader has the same issue with c_2, b_2, p_2 and a_2, and its comment mentions "the listener given to c".

I'm renaming at the source rather than adding readable wrapper methods that delegate to a and b. Wrappers would leave two names for every callback and keep the opaque ones in the override signatures. So the base callbacks become onAdFailedToLoad and onAdLoaded. The error type becomes adsapi.LoadAdError and the interstitial class becomes ads.InterstitialAd. The rewarded side moves to RewardedAd, RewardedAdLoadCallback, OnUserEarnedRewardListener and RewardItem, with show and setFullScreenContentCallback. onAdLoaded keeps its Object parameter and casts inline.

Every caller has to follow. MainActivity's static field type and its load calls change, and so do the rewarded loader's comments and AdsTest's imports and direct callback invocations. The base classes themselves live elsewhere and need matching renames; I still need to check that nothing else overrides a or b. Tests should keep pinning the same behaviour: the no-fill path through onAdFailedToLoad falls back and shows then dismisses an ad, and the rewarded failure path still shows "Removed ads for 1 hr.".